After a reboot the push service gets started more than once: at boot, and again when the app itself starts it. Every extra start sets up another recurring poll, so a running service can poll more often than intended, and queued messages can come out as more than one notification. A running service should keep a single poll schedule however many times it is started, and stopping it should work even when it was started at boot.

Today `PushMsgService.onStartCommand` reads the interval from shared preferences and schedules a new `CommTask` on `this.timer`, 10 seconds out, then every interval. It never clears what an earlier start scheduled, so each start adds another recurring task to the same `Timer`. A guard flag would not fix this. `ServiceManager`'s `isServiceStarted` is per process, so it cannot see a start made at boot. For the same reason `stopService` currently skips the stop when that flag is false. I will make it always send the stop. In the service I will cancel the timer on each start and schedule on a new `Timer`, since a cancelled `Timer` cannot take new tasks. A later start then replaces the earlier poll and re-reads the interval, and the 10-second delay restarts. The response reader in `HttpUtil` puts a "\n" before every line, including the first, so I will drop that first one to keep parsed text exact.

The test should queue two messages, fire `BOOT_COMPLETED`, then send a second start command to the running `PushMsgService`. That needs the `services` list in `AppTest` to be protected. Next it waits for a notification and pauses a little longer. It then checks that there is still exactly one notification and that it carries the first message's title and text. With two schedules left in place, the second message would probably be picked up as well.